The array-reset helpers in SLFunc cast the fill values to their own type when clearing int and boolean arrays, writing (int)0 and (boolean)false. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, and the helpers should behave exactly as they do now, in line with a wider cleanup of needless casts.

Right now the ArrayInit overloads for int[], int[][], boolean[] and boolean[][] call Arrays.fill with (int)0 or (boolean)false. A literal 0 is already an int and false is already a boolean, so each cast is an identity conversion. Overload resolution for Arrays.fill goes to the same int or boolean version with or without the cast. That means dropping the casts changes nothing at runtime and only removes warnings and noise. The same cleanup is happening elsewhere, for example the cast of this to SLBitmap in the text context's DrawImage call.

I am leaving the byte and short overloads alone. For those, a plain 0 literal would be an int and would pick a different Arrays.fill overload or fail to compile, so their casts may be doing real work and need a separate look. No test is needed beyond confirming that the code still compiles and that the int and boolean arrays still come back zeroed or false.